Every request method in the user API class builds its URL with a long builder chain that wraps the base URL, appends a path and converts the result back to a string. The same chain is repeated in the market, home and message API classes. It hides the one part that matters, which is the endpoint path. That makes the methods hard to scan and easy to get wrong when copying. I'd like the URL building to read as plainly as base URL plus path, with every request going to exactly the same address, using the same method, parameters and parser as today.

Right now every method in UserApi2 passes createRequest a URL built as new StringBuilder(String.valueOf(getBaseUrl())).append(suffix).toString(). That is true for getMyInfo, getUserInfo, both modifyNickname overloads, checkOldPassword, the credit-card calls, createCaptcha, modifyPassword, bindMobile, getPersonInfo, the three follow lists and modifyRealName. MarketApi, HomeApi and MessageApi use the same chain. The only part that differs from call to call is the string literal. The rest is noise that makes one-line methods such as getCreditCardIndex or setAutoPay wrap far past the point where the path is readable.

I'll replace each chain with getBaseUrl() + "suffix". The main thing to confirm is that the resulting string is identical in every case. Java string concatenation converts a non-string operand with String.valueOf, so a null base URL still becomes the text "null" followed by the suffix, exactly as the explicit String.valueOf call produced. If getBaseUrl returns something other than a String or a char array, it is converted through the same route. The compiler turns the + into its own builder or concatenation call, so nothing is lost at runtime, and the code no longer has to spell that out.

The code suggests an obvious alternative: a helper on BaseApi that takes a path and returns the full URL. I'm not doing that here. It would add a new member to the base class that every API file then depends on. It would also blur the fact that this class has two kinds of suffix. Most start with a slash, such as "/user/modifyNickname". getCreditCardBillDetail, createCaptcha, modifyPassword and bindMobile instead append query-style text such as "&c=user&a=createCaptcha" straight onto the base URL, as the existing comment in getCreditCardBillDetail explains. A helper named for paths would invite someone to "fix" those. Plain concatenation keeps every literal visible and exactly as it was. Whether those four endpoints really want that form is a separate question, and this change does not touch it.

Everything around the URL stays as it is: the HTTP method, enableCache on getUserInfo, getMarketArchives, getMarketDetail and getMessageType, and every addParam call and key. That includes the "type" values 1, 2 and 3 on the shared /follow/indexV2 endpoint and the null parser cast in modifyRealName. The two modifyNickname overloads stay as separate methods. I'm only tidying their URL expression, not merging them.

The same edit goes into MarketApi, HomeApi and MessageApi, so no class keeps the old style and invites copying it. After that I'll search the project for any other remaining new StringBuilder(String.valueOf(getBaseUrl())) occurrences, because other API classes probably follow the same pattern and should be brought in line.

A test should pin the exact URL handed to createRequest for a stubbed base URL. It should cover at least one slash-path method, such as getPersonInfo, and one query-style method, such as createCaptcha. That shows the suffix is appended verbatim with no separator added or dropped. It would also be worth asserting the output when getBaseUrl returns null, so the "null" prefix behaviour is recorded and any later helper cannot quietly change it. Existing tests for parameters and parsers should pass unchanged.